The navigator factories in this module, starting with NotificationViewModelFactory, take their lifecycle dependency typed as an unclear `q_2` imported from androidx.lifecycle. This type should be the real LifecycleOwner so the factories read clearly, match what the androidx.lifecycle API calls it, and stay consistent with the other navigator factories.

NotificationViewModelFactory holds a Provider<NavigationManager> and a Provider<q_2>, and provideInstance passes a NavigationManager and a q_2 straight into the PasswordVerifyNavigator constructor. The name `q_2` is unclear, and everything around it, including the lifecycleProvider field and the lifecycle parameter, treats it as a lifecycle owner. The fix is to import androidx.lifecycle.LifecycleOwner and use it for the field, the constructor, create, and provideInstance. The logic, the argument order and the wiring stay the same. Only the type name changes.

I could have added a local alias or wrapper around `q_2`, but that would keep the unclear name in use. The sibling factories (UserSessionFactory, BillingInfoPresenterProvider, SessionStateFactory, ProfileViewModel_Factory) get the same edit, and probably further files do too. PasswordVerifyNavigator's constructor needs a look to confirm it accepts LifecycleOwner, along with whatever binds the lifecycle provider. A compile of the graph, plus a test that get() yields a navigator built from the supplied LifecycleOwner, would pin this down.